The "more" menu on a row in the local media list (and in the recent-files list) offers an encrypt option that does nothing. Choosing it and confirming should encrypt that one file, move it out of its folder, drop it from the list and show "加密成功".

Today the FileMoreDialog callback in LocalMediaListActivity handles rename by calling initDatas(filterArray) to rescan, but it has no handler for encrypt, so the tv_encrypt entry leads nowhere. RecentFileFragment has the same gap. The selection bar elsewhere already encrypts the checked files, and the encrypted copy ends up under getFilesDir()/encrypt. So I want the same EncryptFilePresenter path here, fed with Collections.singletonList(model). On success it toasts "加密成功" and calls adapter.remove(list); on error it toasts "加密失败". I prefer removing the row from the adapter over rescanning the way rename does, because the presenter hands back exactly the beans it moved.

The existing rename test should carry on with the same row. Open the more menu again, tap encrypt, then confirm. Then check that the renamed c.jpg is gone from disk, that encrypt/c.jpg exists under the files dir, that the list is empty, and that the latest toast reads "加密成功".